The request codes in VideoEditorActivity's image-replacement flow have misleading names. The code used to pick a replacement image is named as if it were a storage permission request, and the code used for the crop screen is named as if it picked a file. onActivityResult also tests resultCode against a bare -1 instead of the named success constant. Anyone reading or changing this flow gets the wrong idea of which result is which. The names and the check should match what each step actually does, with no change in behaviour.

Today the activity keeps an int field STORAGE_PERMISSION set to 9162, and its comment has to warn that it is really the request code for picking a replacement image. The constant PICK_FROM_FILE, set to 203, is used to launch the crop screen and to recognise its result. onActivityResult checks `requestCode == STORAGE_PERMISSION && resultCode == -1`, with a comment explaining that -1 means RESULT_OK. It then builds a crop intent from the picked Uri and starts it with PICK_FROM_FILE. The later branch handles `requestCode == PICK_FROM_FILE && resultCode != CROP_FAILED`. The names point the wrong way, and the comments exist only to correct them.

I'll rename STORAGE_PERMISSION to PICK_IMAGE_REQUEST and PICK_FROM_FILE to CROP_IMAGE_REQUEST. Their values stay 9162 and 203 so every request and result pairing stays the same. The -1 becomes RESULT_OK, which also lets me drop the comment that explained it. I'm leaving PICK_IMAGE_REQUEST as a non-static, non-private field as it is, because its declaration and modifiers aren't part of this task. The CROP_FAILED branch keeps comparing against resultCode. Its comment already says that, and it is correct.

Nothing outside this file changes. Still, I need to search the rest of the activity for every place the old names appear, most likely where the image picker intent is launched with STORAGE_PERMISSION, and update those too or the build breaks. The values are untouched, so behaviour is the same. A check should confirm that picking an image still opens the crop screen and that a finished crop is still handled by the second branch.